When locateOrCreateAndCopy finds an existing object that another transaction has locked, it logs the lock exception and then carries on copying persObj's attributes and names onto that object anyway. A locked object should come back untouched, with nothing copied, and the method's documentation should state this.

Currently, locateOrCreateAndCopy locates an existing persistent object and tries to take it into the transaction with modifyPersistentObject. If that throws PersistentObjectIsLockedException, the catch block only calls JLog.exception and control drops out of the if/else. The method then probably goes on to the shared copy step for attributes and names. That means writing onto an object this transaction never managed to acquire, and it could interfere with the other transaction's lock. The fix is to return copyPersObj straight from the catch block. At that point it still holds the located object, because the assignment from modifyPersistentObject never happened.

I prefer this over rethrowing because the method's signature and its callers expect a Persistent back, and the logging behaviour stays as it is. I also update the javadoc so callers know they may get an unmodified object back. Callers should probably be checked for whether they can tell this case apart, for example by calling isModifiedOrCreated. A test should lock an object from one transaction, call the method from a second one, and assert two things: the returned object's attributes and names are unchanged, and the object is not modified in the second transaction.